The payment sheet opens a wallet screen (TWINT, PayPal, Swish) whenever one is the selected method, even when the current transaction does not offer that method. It should open a wallet screen only for methods the transaction actually offers, and otherwise show the regular payment screen.

Right now `WalletScreens.fragmentFor` takes only a `PaymentMethodType?` and maps it straight to a fragment. `TransactionSheetActivity` passes `model.selectedMethod`, so a selection that the transaction does not list in `paymentMethods` still opens TWINT, PayPal or Swish. I could filter in the activity before the call. But then every caller would have to remember the check, and the function's contract would stay loose. Passing the whole `PaymentRequest` lets the function check membership itself, via `selectedMethod?.takeIf { it in paymentMethods }`. Card methods and unoffered methods both give null, so the caller's `?: PaymentFragment()` fallback covers both.

One call site is the sheet activity, which switches to passing `model`. Any other callers still need a look. A test should pin down three cases. An offered wallet method gives its fragment. The same method, when absent from `paymentMethods`, gives null. A null selection gives null.